The recommend feed's load-more path does not build cleanly: the feed data callback uses untyped ListCallback and DataCallback and accepts nullable awemes, so it does not fit the typed loading APIs. Paging through the recommend feed should produce correctly typed AwemeViewState results.

Today FeedDataCallback implements ListCallback with no type argument, takes a DataCallback with none either, and its onSuccess receives List<Aweme?>. Its comment says null awemes are wrapped too. The view model's refresh and load-more callbacks are typed on AwemeViewState, so this untyped callback cannot be passed where the load service expects a typed list callback. The fix is to declare it as ListCallback<Aweme>, take a DataCallback<AwemeViewState>, and receive List<Aweme>. The null case then disappears from the signature, so I am dropping the "null awemes included" wording. The one-item-per-entry mapping, which keeps order and indices, stays the same.

In AosRecFeedFragmentViewModel, loadMore can then pass FeedDataCallback instead of LoadMoreCallback. Because FeedDataCallback is a public class whose constructor takes that view model, the view model probably has to stop being internal. A test should check that N awemes give N items in the same order.